The ticker test checks that a posted notification appears as a ticker at the top of the screen. It gets there by writing the "isticker" preference itself and calling the app's settings-changed hook directly. That skips the settings screen people actually use. Nothing checks that flipping the enable switch reaches the running service, that the preview action posts nothing while the ticker is off, or that picking a style updates a ticker that is already showing. The test should go through the real screen, so a break anywhere between the settings UI and the displayed ticker gets caught.

Right now the test starts the `tas` accessibility service and builds its own `Notification` on the "aoe_noti" channel with a fixed title and text. It sends that notification as a TYPE_NOTIFICATION_STATE_CHANGED event and asserts the window manager has no views yet. Then it writes `isticker` through `Prefs`, calls `App.getInstance().notifySettingsChanged(0)`, idles the looper, sends the event again, and checks the title and subtitle on the first window view, cast to `Tv`. This shows the service reacts to the slot-0 signal. It says nothing about whether the settings screen actually raises that signal, or whether anything that screen posts can drive the ticker.

I want the test to follow the user's path on `SaTk`. First I set up the activity and tap the preview menu item while the ticker is off. The notification manager shadow should then hold nothing under id 9095, which is what I expect the preview to use. Next I check the `enable_ticker` SwitchCompat, idle the main looper so the change can propagate, and tap preview again. I take the notification that was really posted and feed it to the service instead of one I built by hand. That ties the preview content to what the ticker shows: the title should read "AOE, Test". The ticker should start in `Tv.STYLE_DEFAULT`.

I'm driving the screen rather than writing prefs, because the pref-writing shortcut is exactly what let the test pass no matter what the screen did. I keep the service built directly with Robolectric, though, because the system won't bind an accessibility service in a unit test. The comment in the test will note that the switch reaches the service through App slot 0. I'm inferring that from the existing `notifySettingsChanged(0)` call, and I still need to confirm SaTk uses the same slot.

A few edge cases. The window manager may hold views other than the ticker, so I'll filter for the first `Tv` instance instead of taking index 0. The style check must happen on the same `Tv` object that is already on screen, to prove the change applies live and not only on the next notification. I find the style option by its "STYLE_FULL" tag inside `style_list`, click it, and idle. Then I assert two things: the stored `ticker_style` int is 5, and the live ticker's `style` is `Tv.STYLE_BANNER`. The full-width option likely maps to the banner style in `Tv`, which is worth checking there. Since I no longer assert that the window manager starts empty, I can drop the `assertTrue` import and pull in `assertNull`, `NotificationManager` and `SwitchCompat`. The direct `App` import goes away too.

The rest of the screen should get its own test class: premium lighting staying locked for non-premium users, the colour picker saving to `tk_border_color`, the accessibility grant opening system settings, and card headers folding their cards. That keeps this test focused on the path from the screen to the service to the ticker. What this test has to pin down is that the preview posts nothing while the ticker is off, the enable switch reaches the service, the posted preview shows as a ticker with its title, and a style choice is both saved and applied to a ticker already on screen.